FlatteningIterator misbehaves when an inner iterable is empty. hasNext() can report true when no elements remain, and next() then fails. Iterating a nested collection that holds empty inner collections should skip them cleanly, so that hasNext() gives an honest answer.

Today hasNext() returns true if either currentIterator has more elements or outerIterator has more holders. It never checks whether those remaining holders yield anything. Suppose the current inner iterator is exhausted and the only holders left give empty iterators. hasNext() says true, and next() advances the outer iterator once with an `if`. It lands on an empty inner iterator and then goes on to pull from it. Two empty inners in a row break it the same way. The root cause is that both methods assume each outer element contributes at least one item.

I'm moving the advancing logic into hasNext(). It loops while the current iterator is empty and the outer one still has holders, then reports whether the current iterator has an element. In next() I turn the `if` into a `while` so it also skips runs of empty inners. When everything is used up, next() still fails at outerIterator.next(), and that call probably throws NoSuchElementException, which still needs a look. A test should cover a leading empty inner, several consecutive empty inners, a trailing empty inner where hasNext() must return false, and an outer containing only empty inners.